The data-access class for stored chat messages uses confusing local names in every method. The variable called `db` holds the helper object, not a database, and the actual database handle sits in an uppercase `SQ` that breaks Java naming conventions. Anyone reading the close calls or the transaction handling has to keep remembering which is which, which makes ordering mistakes easy to miss in review. Please make the naming clear and consistent across all methods, matching what each object really is. Behaviour, queries and close order must not change.

Every method in MessagesDao opens the database the same way. It creates a BaseDbManager named `db`, then calls getWritableDatabase on it and stores the result in a SQLiteDatabase named `SQ`. The write methods (addSingleMessage, addMessages, updateMessageByRowId, deleteMessageByRowId, deleteMessageByConversation, updateMessageSentStatusByRowId, updateAllSendingStatusToNotDelivered) end by closing `SQ` and then `db`. The read methods guard on BaseDbManager.isDatabaseOpen(SQ), run a query, and in their finally block close the cursor and then `SQ`.

The naming is the problem. `db` suggests a database but is the open-helper, and `SQ` is the real database handle, with an uppercase name that looks like a constant. In addMessages this matters most. The comment there says endTransaction must run before close so the transaction finishes on the same open handle. With these names, a reader checking that rule has to translate `SQ` to "database" and `db` to "helper" in their head. A swapped close would not stand out.

I want `db` to mean the SQLiteDatabase and `dbManager` to mean the BaseDbManager in every method, so the names say what each object is. I considered renaming only `SQ` to something like `database` and leaving `db` as the helper. That still leaves `db` as a misleading name for the helper. Following the common Android convention, where `db` is the handle returned by getWritableDatabase, reads most naturally next to calls like db.insert, db.query and db.beginTransaction. Because `db` already exists as a name, both renames have to happen together in each method. Otherwise the declarations would clash or silently refer to the wrong object.

This is a pure rename, and it has to keep the existing order exactly. In the write methods, the handle is closed first and the manager second, which becomes db.close() followed by dbManager.close(). In addMessages, endTransaction still comes before both closes inside the finally. In the read methods only the handle is closed today. After the rename that becomes db.close(), and the manager is not closed there, just as before. Whether those read paths should also close the manager is a separate question that deserves its own look, not something to fold into a rename. The other arguments stay untouched: the isDatabaseOpen guard, the query arguments, the where clauses and the transaction calls. No other file has to change, because these are all locals.

One edge case while editing: I have to make sure no stray reference to `SQ` survives and that no remaining use of `db` still means the manager. Either mistake would either fail to compile or, worse, call close or query on the wrong type if the signatures happened to line up. SQLiteDatabase and the helper both have close(), so a swapped close would compile, and I need to check each close pair by hand. I also want the comments that talk about "the same open handle" to still read correctly, and with `db` as the handle they do.

For tests, the existing behaviour is what to pin down. Inserting a single message and a batch should then return them through the paged and full queries. Update and delete by row id should affect only that row. updateAllSendingStatusToNotDelivered should flip only SENDING rows. The delivered-count query should return the same count. A batch insert whose loop throws partway should leave no rows, which confirms endTransaction still rolls back before the handle closes.